The video album tests cover too little and depend on timing. The guest test checks that the album opens and starts the first video, but never taps a locked item to show that a guest is asked for membership. The member test waits a fixed two seconds and then expects the second video to be playing, but the album's items arrive in real time, so the check can run before they come. The tests should cover choosing an item and should not race.

The guest test starts the album from the find tab. It checks that the titles appear, among them "Animals 动物朋友", and that GlobalPlayerConfig.mUrlPath ends in 8203.mp4. It stops there, so the locked path is only half covered. I will tap "Animals 动物朋友" with host.tapText and give it 1000 ms. Then I assert that "开通" is among the texts, which confirms that choosing a locked item prompts a guest for membership. I will also extend the class doc so it says that an item is chosen.

The member test agrees to the protocol, waits for VideoSubActivity, and then runs host.run(2000) before asserting that mUrlPath ends in 8204.mp4. The items come in real time, so a fixed run of the host is not tied to when they arrive. I could simply raise the fixed wait, but that is slow when things go well and still flaky when they don't. Instead I will loop on host.run(200) until mUrlPath ends in 8204.mp4 or ten seconds of wall-clock time pass. Afterwards the existing assertions decide the result, and on a timeout the message shows the path that was actually seen. The absence of "开通" is still asserted. Other tests, and the player's network watch, change alongside this. I am keeping this file to its own assertions and waits.